Text width reported by TextRenderer.textWidth does not match how far drawText actually advances, so measured text mislines with drawn text. Also, TileSheet.drawTile ignores transform anchor bits (8192, 16384) and always draws untransformed. Both should match what is actually rendered.

Today textWidth counts 6 px per glyph and 3 per space, while drawText advances by a different amount. Any layout built on textWidth therefore comes out too narrow. The fix is to count 8 per glyph and keep 3 per space. The javadoc example becomes 7 * 8 + 3 = 59. The existing assertion of 45 for "Hi there" goes away. I'll assert "ab c" as 37 - 10, which is 3 * 8 + 3, so the expected value probably reads as a span of pixel positions.

In drawTile, the test (anchor & 0) == 0 is always true, so drawRegion is never reached and flip bits do nothing. I'll test anchor & 0x6000 instead and pass only those bits to drawRegion, so low anchor bits such as 1 don't leak into the transform. Tests should draw tile 25 with 8192 and with 16384 | 1 and check the expected pixels.